The play module does not compile cleanly. BasePlayFragment imports PlayPresenter from a package that is no longer where it lives. Its speed-list copy also calls SpeedItem accessors and a constructor order that the current SpeedItem does not provide. The fragment and its callers need to build again against the shared contract and speed types.

BasePlayFragment is generic over a PlayPresenter type, but it pulls that type from a bare `contract` package. It should come from `app.play.contract`, next to ExtendedPlayPresenter, PlayView and RingtoneView. copySpeedList rebuilds each SpeedItem with the label first, then getSpeed() and getSelected(). The SpeedItem class in `speed` is a Kotlin class whose constructor takes speedValue, then label, then isSelected. From Java that means getSpeedValue(), getLabel() and isSelected(), and the old calls no longer resolve. So I point the import at `app.play.contract.PlayPresenter` and reorder the constructor arguments to match.

I keep copying into fresh objects rather than sharing references, because isSelected is a var. A shallow list copy would let a selection change leak back into the source list. Other call sites also still import PlayPresenter or SpeedItem from old packages, and some of them are in Kotlin. Those need the same update. A test should check that a copied list keeps each item's speed, label and selection, and that changing a copy's isSelected leaves the original unchanged.